The "screen taken down and rebuilt" tests each spell out the same Robolectric recipe by hand: pause, stop, save the instance state into a Bundle, destroy, then build a fresh activity from that state. The sign-in forgot-password test and the onboarding last-slide test both carry this duplication. I want a single shared way to recreate a screen in tests, so that each test reads as its scenario rather than as lifecycle plumbing.

In the sign-in email test, forgotPassword_screenRecreated_dialogKeepsItsTextsAndSendsTheReset holds on to an ActivityController only so it can drive pause, stop, saveInstanceState into a Bundle, and destroy. It then calls setup(state) on a new SignInEmailActivity controller. The onboarding test does the same thing. Its lastSlide helper even takes an optional ActivityController parameter just so the recreate test can reach that controller. I'm moving this sequence into TestHost.recreate, which takes the activity that is showing and returns the rebuilt one. The test then only needs the activity from setup().get(), and the Bundle import can go. Robolectric's controller.recreate() would be a smaller step, but it still forces every test to keep a controller around. A helper that starts from an activity lets lastSlide go back to having no parameters.

The helper probably has to keep the same order as the inline code: save the state before destroy, then build a fresh instance of the same class with that state. It should also hand back the new activity, never the old one. The test itself keeps asserting that the authorize dialog comes back with its title text and its email input layout visible, so those checks pin the behaviour down.